When logging is heavy and the file-writing pool is saturated, a call to log a message can throw a RejectedExecutionException back to whoever is logging, which can crash the app. Logging must never break callers: an overloaded writer should drop the file write, not propagate an exception.

Today the logging method first hands the message to AppLogger.log and then submits a LogWriteTask to decodeThreadPool. The existing comment already says it: if every core thread is busy and 100 tasks are queued, execute throws RejectedExecutionException, and that goes straight to the caller. Logging code is called from everywhere, so an unchecked exception here is a far worse outcome than losing one line in the file.

I'll wrap the execute call in a try/catch for RejectedExecutionException and report it with Log.e under TAG, then return. That means adding the import. The message still reaches AppLogger.log beforehand, so only the file copy is lost. I'm not changing the queue size or the rejection policy. Growing the queue only moves the limit. Blocking the caller would stall logging threads. A test should saturate the pool and check that the log call returns normally while the file write is dropped.